The firmware/application upgrade command in com.newland.mpos.payswiff.me.command still imports the framework types and the byte-array serializer from packages nested under com.newland.mpos.payswiff. Those types now live in the shared com.newland packages, so this command has to point there too. If it doesn't, it won't compile alongside the other commands that already have.

Right now this upgrade command pulls ByteArraySerializer from the payswiff protocol serializer package. It takes DeviceInvokeException from the payswiff mtype package, and AbstractCommand plus the CommandEntity, CommandResponse, FieldEntity and ResponseEntity annotations from the payswiff mtypex packages. The rest of the command and emv classes are being moved onto com.newland.device.codec for serializers and com.newland.mtype and com.newland.mtypex for the framework. Leaving this file behind would probably mean two copies of AbstractCommand, or outright missing classes. I only rewrite imports. Class names and the command body stay the same.

IntSerializer and StringSerializer keep their payswiff serializer imports. The sibling files keep IntSerializer there too, so only some serializers appear to have moved. I still need to check that StringSerializer really stays put. A compile of the module is the real test. A quick encode/decode of this command would confirm that ByteArraySerializer in the new package behaves the same way.